The Java insights graph code cannot read a breakdown category's colour: the Kotlin getter for BreakdownType's colour has a JVM name Java can't write. It needs a plain Java-callable getter, so the graph screen can tint category icons and pie slices from Java.

BreakdownType carries a title, an icon and a Compose Color for each category. Color is a value class, so the JVM getter for the colour property gets a mangled name containing a character Java can't use. The Java screen code is moving away from calling Compose through such names, for example through the hyphen-free ModalBottomSheetLayout wrapper. It now needs the category colour to pass into the breakdown row, whose colour parameter is a packed Long.

I could add a second Long property or change the type to Long. But Kotlin callers such as the pie chart want a real Color. So I only rename the getter's JVM name with @get:JvmName("getColorValue"). Kotlin code keeps using color unchanged, and Java gets getColorValue() returning the packed long. Java callers pass that value as it is into the breakdown row, which wraps it back with Color(color.toULong()), and never treat it as ARGB. A test should check that REFRIGERATION's Java-visible value equals Color(0xFF1E88E5).value.